On the manual receive-material form, typing an ISBN and then clearing it, or pressing reset, can leave the ISBN text null. The ISBN-length check then fails on that null. The search button should simply stay disabled on an empty form, as it does for short ISBNs.

Right now hasNotISBNLength reads view.getIsbnLabelControlTextProperty().getValue() and calls replaceAll("[\\D]", "") on it directly, so it strips non-digits and compares the length to MINIMUM_ISBN_LENGTH. The comment there admits it assumes the text is never null. That assumption probably breaks when the text field is emptied or the form is reset, because the property can then hold null. The result is a NullPointerException inside a check that presumably feeds the search button's disabled binding.

I'll treat null as an empty string with Objects.toString(value, ""), which makes null count as too short, the same as an empty ISBN. I prefer this to guarding at each place that sets the property, because it keeps the fix local to the check, and I can drop the outdated comment. This means a new java.util.Objects import. The test should type "978" and then clear it, and separately type "978" and fire #resetSearchButton. Both cases should leave #searchButton disabled.